In ChannelListener, the onChangeSource callback takes a single boolean parameter named just "b". Anyone reading the Channel and MultiChannel branches can't tell what the flag means without tracing callers. The parameter should carry a descriptive name, and the log line and comments should refer to it by that name, so the callback reads clearly. Behaviour must not change.

Today onChangeSource(boolean b) branches on player.screenType. In Channel mode it logs the flag under the label "isIntegrate". When the flag is true and a divider cover exists, it narrows playback to that cover's selected channel. When it is false, it restores cachedChannels as an int[]. In MultiChannel mode the comment explains that full screen decides instead of the flag. The name "b" says nothing, and the log label "isIntegrate" hints at a different meaning. I'll rename the parameter to isReCount, which probably matches the name the SPlayer.ChangeSourceListener interface uses. It is worth checking the interface declaration so the two agree.

This is a rename only. The conditions, the null check on getMultiDividerCover(), the int[] and int[][] casts, and the isFullScreen() branch all stay as they are. I'll update the comment that mentions the flag to say isReCount. The log string keeps the "isIntegrate: " prefix, so any log filtering still works; only the value it prints comes from the renamed variable. Callers pass the flag positionally, so none of them need to change. No new test is needed. Existing behaviour checks for both flag values in Channel mode should still pass unchanged.